In the question parse/detail screen, the "current/total" counter and the progress bar's maximum count every loaded question. A question of a type that has no page is counted anyway, so the total is wrong. The total should match the pages the user can actually swipe through.

Right now maxIndex is set from questions.size() right after the adapter is built and before setSchedule runs. The adapter only creates a page for question types it knows how to show, so a question of an unsupported type adds to the count but has no page. The counter then shows "1/N" with N larger than the number of pages, and the last steps of the seek bar probably point past the final page. Using fragmentAdapter.getCount() instead ties maxIndex to what the ViewPager really holds. That is also the bound currIndex lives within, running from 0 to maxIndex − 1.

The same fix belongs in QuestionDetailActivity.getDataAfter, and both comments that describe maxIndex should change to say "pages". A test should load a list that includes a question of a type with no page and check that the counter and seek bar max equal the adapter's count.